Choosing a font in the text editor's font list does not reliably reach the sticker being edited. The click handler refers to activity members and an adapter refresh call that no longer match the rest of the editor. Picking a font should restyle the active text sticker, remember that choice, and refresh the list.

Today the font option handler returns early if the tapped index equals the stored "font" value. Otherwise it sets the typeface on previewText, writes the new index into the settings map, stores the map in textSettings under previewText's id, tags fontLabel with the index, and calls notifyDataChanged on the holder. The text-input and sticker-select listeners now work with activeTextSticker, fontSettings and fontRecycler, and they refresh adapters with notifyDataSetChanged. So this handler probably points at members that are stale or missing. notifyDataChanged is likely not a real adapter method.

I will point the handler at activeTextSticker, fontSettings and fontRecycler, and call notifyDataSetChanged. I keep the existing logic and ordering. The map is updated before it is stored, and storage still depends on each sticker's id being its index in fontSettings. A test should check that picking a different font changes the active sticker's typeface. It should also check that the stored "font" entry at that sticker's id matches, that the recycler's tag equals the index as a string, and that picking the current font does nothing.